In the history list, cards overlap the card above by moving up. After scrolling, the first card can sometimes appear shifted up and overlapping, or cut off at the top. The first card should always sit at its normal top spacing, so the list looks consistent however it is scrolled.

Right now onBindItemView in the history adapter gives every non-first item a top margin of minus 15dp, so each card tucks under the one above it. For position 0 it does nothing. RecyclerView reuses view holders, so a holder first bound at a later position keeps its negative margin when it is rebound at position 0. The first card then inherits the overlap. This is the usual recycling bug: state set on one branch and never reset on the other.

The fix is to set topMargin on every bind, choosing minus 15dp for non-first items and 16dp for the first. The 16dp is probably the margin the item layout declares, but I need to check that in the XML so the first card looks exactly as it does on a fresh inflate. I could instead read and cache the original margin, but binding both cases explicitly is simpler. A test should scroll a long list down and back up, then check that position 0 has the positive margin and the other positions keep the negative one.